In MarketChildAdapter, the custom-dial branch keeps its face layout parameters in a local variable called `layoutParams1`. That name says nothing about what it holds. It is also easy to confuse with the nearby `params` used to size `relativeLayout`. Rename the variable so it describes its contents, with no change in behaviour. Similar vague local names elsewhere in the app are getting the same treatment.

In the custom-dial branch, `customWatchData.getFaceLayoutParams()` is stored in `layoutParams1`, a final local. It is used four times. It supplies the text colour resource id through `getTxcolor()`, which is resolved to a colour via `getContext().getResources().getColor`. It is passed to `resolveLp` together with `relativeLayout`. It also provides `getTopContent()` and `getBottomContent()` for the two `resolveResource` calls. Just above it, an Android `params` object sets the height of `relativeLayout`. With two layout-param-like values in the same block, the numeric suffix makes it hard to tell which is the view's and which is the watch face's. I am naming it `faceLayoutParams`, after its type and getter. That is clearer than a shorter generic name like `lp`, which would keep the ambiguity.

The variable is local and final, so the rename only needs to be consistent within this branch. I need to catch every use, including the colour lookup and both `resolveResource` calls. Signatures, call order and the `CustomDail` handling all stay the same. The related renames in other classes are independent of this one. No behavioural test applies. Compiling the project, plus a quick look at a custom dial item to confirm its colour and its top and bottom content still render, is enough.